The TV show list does not respond to the user's choices. Picking a sort order (for example title, descending), choosing filters such as a genre, or searching by title leaves the same shows in the same order. Movies and other video lists already honour these choices, so TV shows feel broken next to them. Sorting, filtering by genre, year, director or actor, clearing filters, and searching should all change the listed shows the same way they do for other videos. A search with no matches should show the empty "No videos found" state.

Today getTVshowSearchListByGridListView builds its own list.php request by hand. Going by its doc comment, the grid list passes the page in count and the page size in sortBy. The method does send those as "p" and "c". Everything else lines up badly. "s" gets sortName verbatim. "sd" is worked out by comparing sortBy, which is really the page size, with SORT_DIRECTION_DESC, so the direction has nothing to do with what the user picked. The search goes out as "q" and "k", and the remaining strings go out as "fav", "max" and "genre". The sort code in homeType goes out raw as "h", and offset is never used.

The real layout, as the grid list feeds it through VideoStationAPI, is different. homeType holds the sort code and offset holds the direction, where 1 means descending. sortName, favorite, maxId and genre hold the chosen genre, year, director and actor ids, each ";"-joined. So the sort, filter and search choices either reach the server under the wrong names or are tied to the wrong arguments. That explains why nothing changes on screen.

The video lists already build this request correctly in videoList. It maps the sort code through getVideoStationApiManagerSortBy and VideoStationApiManager.getSortByValue, sends "sd" as DESC when the direction is 1, and adds only the conditions that have a value. I don't want to copy that logic a second time. Instead I'll split videoList. A private list method will build the key/value pairs and return the parsed root Element. videoList will keep only its parsing of FileItem entries and videoCount, which don't apply to TV shows. The TV show method will call list with type "tvshows" and pass homeType, offset, count and sortBy in the sort, direction, page and size positions. It will give its own TVshow items and tvShowCount parsing to the root it gets back. The filters become plain conditions: "cid", then "genre", "year", "director" and "actor", plus the search keyword under the key FILTER_KEYS gives for searchType. The doc comment needs rewriting to record this argument layout, and list's comment should name tvshows as a list type.

For edge cases, searchType indexes FILTER_KEYS only when it is above 0 and below the array's length. Otherwise it falls back to index 0, so FILTER_BY_NONE from the shorter overload, or an unexpected value, can't throw. Empty keyword and filter values should simply be dropped by the condition loop. That is what lets "Clear all" bring back the full list. The "h", "q", "fav" and "max" keys are no longer sent at all. The show count keeps the "0" prefix before parsing, so a missing tvShowCount still reads as 0.

Outside this class, I still need to check that the server side of list.php accepts these filter keys for the tvshows type. I also need to check that it groups episodes into shows and sorts them. The VideoStationAPI caller probably needs no change, since the new mapping follows what it already passes, but I'll confirm.

A test should set up two files that share the show "Harbor Tales", one Comedy show and one plain show. It should then check several things in order. The three shows should list ascending by title at first. A descending title sort should reverse them. Checking Comedy should leave only kiwi_clip. Clear all should restore the three in descending order. Searching "harbor" should give just Harbor Tales, and "zzz" should give no shows and the "No videos found" message.